The guideline catalog screen no longer lines up with the offline store or the chapter list adapter it depends on. Its lookups of a downloaded guideline go through store methods that either hand back a general guideline record instead of an offline record or no longer fit the store's API. The chapter list also uses an adapter name the project has moved away from. Opening a downloaded guideline from the catalog, and refreshing an attachment's offline record, should work again: find the record by download url, and fall back to the guideline's file id.

The catalog activity resolves an offline record in two places. When a chapter is opened, it calls `offlineStore.findByUrl(url)`, falls back to `findById(file_id)`, and then overrides `chunk_position`. When an attachment flow is rerun, it refreshes `attachment.guideline_offline` from `findByUrl(url)`. The store's `findByUrl` returns the article-model `Guideline`, not a `GuidelineOffline`, so those assignments no longer fit. The store now has `findOfflineGuideline(url)`, which converts the stored guideline into a `GuidelineOffline`, and `findOfflineByFileId(fileId)`, which returns the first row in `guideline_offline` whose url contains the id and whose `del_flg` is "N". I'll switch both call sites to these. The cloud list activity and fragment are being moved to the same pair, so every screen shares one lookup path.

I'm not adding a per-screen conversion from `Guideline`. The store already owns that mapping in one place, and copying it here would let the field lists drift apart. The chapter adapter moves from `ChapterAdapter` to `ChapterTreeAdapter`, which is probably just the new name. Its constructor and `OnChapterClickListener` keep the same shape, so only the import, the declaration and the listener's type change.

Edge cases: `findOfflineByFileId` returns null for an empty id. Its "url like" match could also hit a different file whose url happens to contain the same id. The code that follows writes `chunk_position` without a null check, so I still need to look at that path. A test should cover these cases:
- A lookup by an exact download url returns the offline record.
- A miss by url falls back to the file id.
- Rows marked deleted are ignored.
- An empty id yields null.
- A caller-supplied chunk position overrides the stored one.